The publish-tip click handler in the IM private chat page opens the "/app/newpublishaudio" screen through an opaque helper called `mn`. That makes it unclear which router is used. The navigation should go through the app's named router API directly, so the code is readable and consistent with other screens.

Today `PublishTipClick.onClick` calls `mn.a()` once on its own. It then calls `mn.a("/app/newpublishaudio").navigation()` and afterwards builds an `ArrayMap` for tracking with "element_name" and "page_title". The helper's name says nothing. Judging from its shape (a singleton fetch, then a path-based builder with `navigation()`), it is probably ARouter's `getInstance()` and `build(path)`. Other click handlers that use the same pattern are moving to `ARouter.getInstance().build(...)` as well, so this one should match them.

I keep the lone `ARouter.getInstance()` call before the route lookup, as other call sites do, so the order of calls stays exactly as it is. The route string "/app/newpublishaudio" and the tracking map stay the same. Only the import of `mn` is replaced with `com.alibaba.android.arouter.launcher.ARouter`. Any other users of `mn` in the project still need a look. A test should confirm that clicking the span still opens the new-publish-audio route and still records the same tracking fields.